Several test classes each carry their own private helper that taps the view showing a given label. The shared base helper only taps a visible TextView that itself has a click handler, so it misses rows whose click handler sits on a parent. Tests should share one tap helper that works like a finger on both kinds of control.

StartAndHomeTest keeps a private tap(View, String) and find. They search the tree for a TextView whose text equals the label, then climb through the parents to the first view with a click listener and click it. WalletTest has an almost identical copy. The AppTestSupport version differs. It skips any view that is not VISIBLE, and it only matches a TextView that carries its own click listener. So a label inside a clickable row is never found there, and that is probably why the copies exist. I am moving the climb-to-parent logic into AppTestSupport's find and adding a protected tap(View root, String) overload, with tap(Activity, …) passing in the decor view. The duplicate helpers and their now-unused imports can then go.

Adopting the subclass behaviour means the visibility check goes away, so a hidden view with a matching label could now be tapped. I accept that for now, since it matches the copies the subclasses already use. The shared tap also calls ShadowToast.reset(), which the private copies did not. StartAndHomeTest's calls of tap(View, String) should bind to the inherited overload without other edits, but I still need to check each caller. The tests to pin down are two: a label in a row with a click listener on the parent, and a direct button, each firing exactly one click.